In the QR scan activity, the private method that sets up the beep player is named `onRetry`. It has nothing to do with retrying anything, and the `on` prefix makes it read like a framework callback. Give it a name that says what it does, so readers are not misled when they look at how beep playback is prepared and used.

The method builds the beep `MediaPlayer` once, when `playBeep` is true and `mediaPlayer` is still null. It also routes the volume keys to `STREAM_MUSIC`. If loading fails, it leaves the player null so the next resume tries again. It is called from the resume-time setup right after the ringer-mode check clears `playBeep` in non-normal ringer modes. The name `onRetry` hides all of that: it suggests an event handler or an error-recovery hook. The "tried again on the next resume" behaviour is a side effect of the null check, not the method's purpose. I'm renaming it to `initBeepSound`, which matches its doc comment about building the beep player.

Behaviour stays the same. The call site keeps its position after the ringer check, and its comment about ordering keeps pointing at the right method. The comment in `playBeepAndVibrate` that explains a null `mediaPlayer` also names this method, so both comments need the new name. The method is private, and nothing outside this file changes, so there are no other callers to update. No new test is needed. Existing behaviour is that the beep is skipped when the ringer is not normal and the player is reused across resumes.